The consultation screen keeps its background image-save task in a field called `loadingHelper`. The name suggests a loading helper, not the task that writes the chosen photo to disk. It should be renamed to say what it holds, so readers of the handler and activity aren't misled. Behaviour must stay the same.

The handler in `ConsultationFaceHandler`, on message 1, cancels any running `SaveImageTask` stored in the activity's `loadingHelper` field. It then builds a new one from `photoUri.getPath()`, the message's bitmap and `imageListener`, and executes it. The logic is sound, so only the newest bitmap is written. The field name, though, reads like a generic spinner helper and hides that it is the pending save. I'll rename it to `saveImageTask`, matching its type, rather than adding a comment or wrapping it in a method. A rename is the smallest change, and the handler touches the field directly anyway.

The declaration in `ConsultationFaceActivity` has to change with it. Every other reference to `loadingHelper` in the project probably needs a search, since a stale one would fail to compile. There is no behaviour change, so a compile plus the existing flow is enough. A test could pin that a second message cancels the first task before starting a new one.